Compose screens across the app take their text styles from unclearly named classes under `com.google.android.gms.internal.mlkit_*` (`q_2.q` for regular text, `i8_2.A` for bold text). Call sites like `i8_2.A(20, 0, 0L, 6)` say nothing about what they produce, and they tie our UI to internal packages of a third-party library. I want every screen to get regular and bold text styles from our own theme package, with readable names, and the rendered text to look exactly as it does today.

In this file, `EmptyAvailableCash` and `EmptyContent` style their messages with `q_2.q(...)`. `SectionTitle` styles its title and its allocations link with `i8_2.A(...)`. Context elsewhere confirms the meaning: one screen already imports these as `i8_2.Companion.A as boldTextStyle` and `q_2.Companion.q as regularTextStyle`, and a tab component picks `A` when selected and `q` otherwise. So `A` is the bold style and `q` the regular one. The problem is the location and naming, not behaviour.

I'm giving `com.tormetor.android.stocks.ui.theme` top-level `regularTextStyle` and `boldTextStyle` functions and pointing every call site at them. I'm not repeating the local import-alias trick that one screen uses. Aliases would spread per file, and the imports would still reach into the `mlkit` internal packages. A single theme-level definition keeps the dependency in one place.

The signature has to match what callers pass now. Some pass four arguments, like (16, 0, 0L, 6) or (12, 12, 0L, 4), and others pass one, like (20) or (14). The new functions therefore need the same parameter order and the same defaults. Probably they should keep the existing styles' defaults exactly. I still need to check what those defaults are, so that single-argument calls don't change size, line height or letter spacing.

Other files keep unrelated imports, such as `o_2`, `h_2`, `d6_2` and the firebase ones. I only remove the `q_2` and `i8_2` imports, and I'll search the project for any remaining references to them. A test should pin down equivalence. For a spread of argument sets, including the one-argument form, `regularTextStyle` and `boldTextStyle` should return TextStyles equal to what `q_2.q` and `i8_2.A` returned. Screenshot tests of `SectionTitle` and the empty states would catch any visual drift.